Subscribing a replicated table splits its name with a general utility that sits outside the parser. The archive tools should split catalog.schema.table names the same way the parser does, so the schema found here matches the schema used when the replication and subscription definitions are built.

RsSubscribe walks the keys of the tables map and keeps the last name. It splits that name with NameUtils.resolveName and takes parts[1] as the schema. If the result is null or too short, or the schema is missing, it throws "No schema for table". InitialiseArchive splits names the same way in createReplicationString and createSubscriptionString. I want both classes to use one splitter that belongs to the parser's metadata package, NamingUtils.parseTableName. I am not writing a second copy of the logic here. The call needs the same contract: catalog, schema and table at indexes 0, 1 and 2, with null for a missing leading part. If that holds, the null-and-length guard and the parts[1] lookup here can stay as they are.

The InitialiseArchive callers and the comment above them have to switch over at the same time. I still need to check whether NameUtils.resolveName has other callers before I drop the dependency on it. A test should pin three things: "db.owner.table" gives db, owner and table; "owner.table" gives null, owner and table; and a bare name leaves the schema null, so RsSubscribe still throws.